The image picker builds its folder and image lists on a background thread and swaps them into the lists the UI reads. The grid or the folder popup can then see a half-updated list or a stale one, which can lead to crashes or wrong contents. Both views should always show the freshly loaded data consistently.

Right now getData runs on the shared thread pool. When it finishes building dataList, it assigns it to mBucketList, clears and refills mTempList, and then sends an empty message to handler so the grid redraws. Both fields are changed from the worker thread while the adapters may be reading them on the main thread. Replacing mBucketList also leaves the folder popup's adapter holding the old list object, since that adapter probably keeps a reference to the list it was given.

I plan to post a runnable to handler and do all the field updates on the main thread there. I refill mBucketList in place rather than reassigning it, so bucketAdapter keeps seeing the same list. Then I notify bucketAdapter, if it exists yet, and singleChoiceAdapter. The mBucketList.get(0) access stays as it is, and it assumes at least one bucket. I still need to check whether the handler's message-0 branch does anything else. If so, that work has to move into the runnable as well. A test should load the images with the folder popup already open and confirm that it lists the new folders.